The meal gallery's click handling still relies on the old app.meals.MealItem and its recipeMeal and imageUrl fields. The gallery is meant to be built from per-month groups of entries, where each entry holds a picture URL, the meal time and the user's recipe meal. Tapping a thumbnail should keep opening the image detail screen on the navigator's stacked fragment, using the gallery's entry type throughout.

Right now MealClickListener takes a MealItem and, on click, reads meal.recipeMeal. It puts that into a Bundle for a MealImageDetailFragment and pushes the fragment onto FragmentNavigator.instance.fragment under the tag "imagedetail". MealAdapter is moving to the gallery's MealPhoto type, which carries url, time and meal (the UserRecipeMeal). It now builds the listener with a MealPhoto, so the listener's field, constructor and the recipeMeal read have to follow: meal.meal replaces meal.recipeMeal. I could keep MealItem around and convert between the two types, but that would leave two parallel shapes for the same gallery entry. Retyping is simpler.

The push call currently casts to Fragment. I'll cast it to StackedFragment to match what pushFragment on NestedStepFragment should accept; I still need to confirm that MealImageDetailFragment really is a StackedFragment. The Fragment import is probably unused after that. Edge case: a MealPhoto can have a null url when the meal has only a rating or a comment. The listener only forwards the UserRecipeMeal, so that path doesn't change. A test should check that a click opens the image detail screen under "imagedetail", with arguments that carry the tapped entry's meal.